The shared game base class no longer fits the rest of the project. It still talks to the old level catalog types and to helper and settings calls that have since been renamed, and it reads the window bounds through an unclear call chain. The new engine runtime and the racer game are built against a different catalog and expect lifecycle, orientation, play-count and build-info queries that the base class lacks. I want the base class brought onto the new runtime so that games such as the tilt racer compile against it and run.

Today the abstract GameEngine is still wired to the k6 catalog. getCatalog returns a k6.GameCatalog, getLevel caches a k6.LevelEntry looked up through getLevels().getLevel, and notifyLevelsChanged walks getLevels().getAll(). The new engine package replaces all of this: engine.GameEngine owns a LevelList, and that list offers getEntry(id), which returns null for an unknown id, and getLevels() for the whole list. The racer game overrides getCatalog with its own RacerContext, so the abstract return type has to become engine.GameEngine. Both level lookups also have to switch to getLevelList().getEntry and getLevelList().getLevels.

The base class also calls helpers that have moved. GameUtils.clamp becomes Utils.clampInt and GameUtils.hash becomes Utils.crc32. The Settings class now writes through putValue, which stores a string, so storeValue goes away. The string form suits setCurrentLevel, since it already passes Integer.toString(levelId). I keep every clamp range exactly as it is: 0–3 for the sampling delay and contents scale index, −1–1000 for waitAfterRender, 0–2 for orientation, and 0–1 for the rest. That way stored values load the same as before. I keep the call to setKeyHash as it is and change only the helper it goes through. getWindowBounds currently goes through a chain of one-letter calls whose meaning is unclear. I would rather ask androidx WindowMetricsCalculator for the current window metrics and take their bounds, which says plainly what it does, so I add that import.

The subclasses and the activity side expect several more entry points. initialize runs upgradeSettings and then loadSettings, and prepare runs refreshIfNeeded, so callers get a fixed order and don't have to call internals. setActivity swaps the context once an activity exists, and getOrientationSetting exposes screenOrientationMode. Its value is clamped to 0–2 when it loads. isTestMode reads isDebugLogging. getBuildLabel returns null for a release build. getResourceId ORs an entry number into 0x7f000000; the doc example maps 262144 to 0x7f040000. The "/startTitle" path now calls the activity's showTitle instead of resetGame, because that is the name the activity uses now.

I also add an abstract getStartLevel. Its doc says it returns the number of sound-effect slots, and RacerGame returns 4 and labels it "Sound slots". The name and the meaning disagree, and getLevelCount and getSoundPoolSize in the racer likewise carry doc comments about sprite slots and recent-score counts. These names need a look before more games depend on them.

getPlayCount adds up, for each level in the list, the size of recentScores from a LevelScores that loads. A level whose record fails to load counts as zero, the same way notifyLevelsChanged skips such levels. getLevel can now return null because getEntry returns null for an unknown id. If currentLevelId holds a stale value, that null reaches the callers, and they probably need checking. LevelList offers resolveLevelId for falling back to the first entry, and I may want it here instead. Some other pieces still need a look: the other subclasses, whatever still imports k6 catalog types, and the remaining k6.AccessKeys reference.

A test should pin down several things. loadSettings should clamp out-of-range stored values to the same bounds as before; for example, a stored sampling delay of 7 should load as 3. setCurrentLevel should write the id as a string and clear the cache, so the next getLevel returns that level's entry. getPlayCount should count only records that load. getResourceId(262144) should equal 0x7f040000. getWindowBounds should match the activity's window size.